The `HttpRequest` named argument for the HTTP client is being renamed from `httpClient` to `client`, alongside similar API cleanups across the SDK. `checkAsset` still passes `httpClient =`, so it no longer compiles. The asset freshness check has to build again, with its behaviour unchanged.

Right now `checkAsset` counts the asset in `processed`, then asks the remote for the asset's `lastModified` header through an `HttpRequest`. It passes `DownloadManager.getInstance(context).httpClient` under the named argument `httpClient`. Any exception leaves `timeout` at zero. A zero remote date, or a local date from `lastModifiedAny` that is older than the remote one, queues the asset. The `HttpRequest` parameter is now called `client`, so the old named argument breaks the build. The fix is to pass the same client under the new name. I could pass it by position instead, but that depends on parameter order, which I'd rather not lean on.

Nothing else about the check changes. The try/catch fallback to 0L still applies, and so does the comparison. The sibling `downloadAsset` needs the same rename. Other `httpClient =` call sites probably need a look as well. The compile itself is the main guard here. A simple test could confirm that a failing request still queues the asset.